The downloads list misbehaves after its data is reloaded. Each reload seems to stack up scroll handling, so the load-more logic can fire more than once. If the new list is a different length, rows go stale or out of sync. Long-pressing a row to select it also counts as a tap when the finger lifts, so the user gets both actions. Looking up a video's media ID leaves the database cursor open. I want reloads to behave like a fresh list, long-press to do only the selection, and the lookup to release its cursor, so the screen stays predictable and does not leak resources.

Right now setFeedList swaps in the new list by reference and then, whenever the layout manager is a WrapContentLinearLayoutManager, adds a brand new OnScrollListener to the RecyclerView. Nothing ever removes it, so every call to setFeedList adds another listener. Those listeners all compute lastVisibleItem and totalItemCount and may each trigger loading. Then it calls notifyItemRangeChanged(0, feedList.size()). That only covers the new list's length, so if the list shrinks or grows, RecyclerView's idea of the item count and the rows past that range are wrong.

I'll track whether the listener has already been attached with a boolean field on the adapter, and register only on the first call. I could remove and re-add the listener instead, but that means keeping a reference to it. The listener reads the linearLayoutManager captured when it was added, which doesn't change between calls, so one registration is enough. The layout manager check stays in place, so a different manager still gets no listener. For the refresh I'll use notifyDataSetChanged. The old and new lists have no stable relation, so a full refresh is the honest signal. I'll update the doc comment so it says only the first call registers.

The long-click listener on ll_custom_row_download_item_one_third returns false, which leaves the gesture unconsumed, so the click listener also runs. Returning true stops that, and the comment needs to say so. In the media ID lookup the cursor is never closed on either path. I'll close it before each return.

Tests should check a few things. Calling setFeedList twice leaves a single scroll listener. Swapping to a shorter or longer list updates the item count. A long-press toggles selection without opening the item. Both branches of the ID lookup close the cursor.